Action item types are checked against bare integers in the defects module, such as 24 for passport container lists. The check in MainFragment should use the same named item types the rest of the module is moving to. The number alone doesn't say what it means, and a later renumbering could silently break the check.

shouldLoadPassportContainersLists walks selectedDefAction's DefActionItems and returns true as soon as one has IdActionItemType equal to 24. Apart from the function name, the only hint that 24 means a passport container list is a comment above the check. The controls builder is being moved to a shared ItemTypes constants object, so the cleanest step is to compare against ItemTypes.PassportContainersList and import it here. A local constant or a private enum in this fragment would split the mapping across files, so I'm not doing that.

The one risk is the value. ItemTypes.PassportContainersList must hold 24 and be an Int, or the == comparison either changes behaviour or fails to compile against IdActionItemType. I still need to check that in the constants file. Other numeric type checks elsewhere in MainFragment probably deserve the same treatment and need a look. A test should confirm the function returns true for an action containing a type-24 item and false otherwise.